The card pack web page always opens the fixed server address built inside its screen. When the app is pointed at another backend, such as a local test server, this page still goes to the default host. It should follow whichever backend the app is configured to use, so the page can be exercised in tests.

Right now MyCardPacWebViewActivity builds the address in urlBuilder, probably from a base URL plus the user's parameters. It hands the result straight to webView.loadUrl. API calls go through ServiceFactory, which decides which server they reach, but this web view bypasses it. So the app's server setting does not reach the page.

I could swap the base constant, or pass the current base into the builder inside this activity. Other web-view screens probably have the same problem, though. A single mapping in ServiceFactory that turns a built URL into one on the current backend keeps that rule in one place and leaves the builder untouched. I'll call ServiceFactory.resolve on urlBuilder.toString() just before loading.

The mapping must keep the path and query string intact, including the user id and other parameters. URLs that are not on the default host should probably pass through unchanged. Other activities that call loadUrl still need a look.

A Robolectric test should open this screen and check the URL the web view loaded. It should point at the test server and keep the original parameters.